The haptic feedback coroutine for drag gestures uses parameter and local names that say nothing: `obj`, `obj2`, a constructor argument called `state`, and a local called `hapticsHelper1`. Anyone reading it has to work out by hand which argument is the coroutine scope, which is the continuation, and which is the resume value. The names should say what each value is, so the job is as readable as the other coroutine and callback classes now being tidied. Behaviour must not change.

Today `HapticFeedbackJob` takes a `DragState` argument named `state` and stores it in the `haptics` field. `create` takes `obj` and copies `owner` into a local called `hapticsHelper1`. `invokeSuspend` takes `obj`, which it only passes to `ResultKt.throwOnFailure`. `invoke` takes `obj` and `obj2`, casts the first to `CoroutineScope` and the second to `Continuation`, builds a fresh job through `create`, and runs `invokeSuspend` with `Unit`. The existing comment already explains that `isActive` is read again on every call. The only problem is that the signatures don't tell a reader any of this.

I'll rename the identifiers and leave the logic alone. That means `dragState` for the constructor argument, `scope` and `continuation` for the `invoke` and `create` inputs, `resumeResult` for the `invokeSuspend` argument, and `owner` for the local in `create`. I'm not renaming the fields, even though `haptics` holding a `DragState` reads oddly. Field names may be referenced from elsewhere, and parameter names are local, so renaming them carries no risk to callers. The constructor's argument order of continuation, drag state, helper stays as it is, so call sites compile unchanged. I'm using the same naming for `scope`, `continuation` and `resumeResult` that the parse and save-subscription tasks are getting, so the coroutine classes read alike.

No behaviour changes, so the existing tests are the ones that matter. They should still show two things: every `invoke` re-reads `isActive` through a new instance, and when the owner's vibrator is null, neither vibrate nor cancel is called.